In the BLE key info screen, the strings holding the vehicle's share mode and owner mode are called `model1` and `model0`. The suffixes say nothing about which mode each one holds, so readers must trace back to the getter to tell shared-vehicle logic from owned-vehicle logic, in both the switch-icon setup and the passive-mode check. The local names should say what they hold, and behaviour must stay exactly the same.

Right now the branch for a shared vehicle reads `vehicleBo.getShareModel()` into `model1`. The "my vehicle" branch and the owner-permission branch of the passive check read `vehicleBo.getOwnerModel()` into `model0`. Each value then goes through the same test. An empty string or "1" means on: the icon becomes `key_float_open_and`, or the check returns true. Any other value gives `key_float_close_and`, or false. The logic is fine. The trouble is that the digit suffixes look like an index and hide the real difference between the two values, which is share versus owner.

I'll rename them `shareModel` and `ownerModel`, after the getters they come from. These are plain local renames inside each block. No field, signature or string changes, so nothing outside this class needs updating. I'll keep the existing comment that an empty mode counts as on, matching isPassive, because the renamed variable makes that comment easier to follow. I won't fold the repeated empty-or-"1" test into a helper. That would change structure, and this pass is only about names. The same kind of cleanup is going on elsewhere: `gender1`, `tempMile`, `path1` and `c` are being renamed in other activities.

A test that fits would check the mode-to-state mapping for both the share path and the owner path, with empty and "1" giving open or true and any other value giving closed or false. It should pass the same way before and after the rename. A compile plus a check that each renamed block uses its new name every time is the main thing to verify.